Delayed effects in the game screen outlive the scene or screen that started them. A flash or check still pending when the player taps away runs against the next scene. It can wipe a just-entered letter or touch views that are gone. Closing the screen mid-delay, for example during the door dial check or the fade into an ending, lets the delay run on a dead screen. Repeated presses stack several checks. Also, finishing the bird puzzle turns saving off only when the last bird lands on spot 2. Each delay should die with its scene or screen.

Most delays in this class go through the activity's `handler` field with `postDelayed`. Nothing ever cancels them. `onDestroy` nulls a long list of view fields and then sets `handler` to null, but whatever is already queued still runs afterwards against nulled fields. `open2x` is worse: it builds a fresh `new Handler()` on the calling thread, so even a cleanup in `onDestroy` could not reach its move to `r1xx`. I switch it to the shared `handler` and have `onDestroy` call `removeCallbacksAndMessages(null)` before dropping the reference.

Inside a live screen the same leak happens between scenes. The `r1drup1` flash, the `r2kg2op1x_cp3` revert, the `r2kg2op2x` b4 check and the cp1 to cp4 flashes in the r3 scene all post work that calls `findViewById` on ids from their own layout. If the player leaves within the delay, that work runs on the next scene. The b4 check is the worst case, because it probably reads and clears `global.kg2pass`. A check pressed just before tapping left or right can then swallow the letter that was just added. The simplest rule that matches how the screen is built is this: any exit from a scene clears the handler. The handler only ever carries work belonging to the current scene, so clearing all of it loses nothing. I add the clear to each exit in these scenes: the back buttons, the left, right and up moves out of `r2kg2op2x`, and the `r1drup1` back.

Repeated presses need a decision. Today every tap on cp3 or b4 posts its own runnable, so rapid taps stack reverts and checks. In the listeners that post, I clear first and then post again, so only the latest tap's delay stands. For cp3 the picture then reverts 200 ms after the last tap, not after the first. In `r2kg2op1x` the clear sits at the top of the shared click listener, which covers cp3 itself and every other id in that switch. The comments on cp3 and b4 need rewording to say this.

One delay does not go through the handler: the `fadeInEnd0xx` animator. Its `onAnimationEnd` calls `mStage.removeAllViews()`, and after `onDestroy` nulls `mStage` that throws. Cancelling the animator would also work, but returning early when `mStage` is null is a smaller change. It needs no new field to hold the animator.

While in the bird puzzle I also fix the savable flag. Of the three placement branches that complete the `bd1==3 && bd2==1 && bd3==2` condition, only the one for spot 2 sets `global.savable = false` before moving to `r3birdmove`. The comment there even says so. The final placement can land on any spot, so the other two branches get the same line, and that comment gets updated.

The tests should drive these paths with two taps and no pause between them. Tapping the `r1drup1` flash then back should land on `r1drx`. Doing the same with cp3 then back in `r2kg2op1x` should land on `r2xx`. A b4 press followed at once by a letter should leave `kg2pass` as "l" and stay on `r2kg2op2x` after the delay would have fired. Two quick b4 presses with a correct sequence should still reach the open panel, and the r3 flash followed by back should reach `r3xx`. For screen closure, a test should destroy the activity during `open2x`, during the 800 ms dial check with a matching dial (`kn2door` must stay 0), and during the ending fade, and the clock should run on without a crash. The test helper `resume` will need to return its controller so the test can destroy the screen.